Constructing an R-tree with an AlphanumericProperties object does nothing with the properties. Settings such as TreeVariant are silently dropped, so a tree configured at construction does not behave as configured. The constructor should honour the properties it is given, including a null argument.

The AbstractRTree(AlphanumericProperties props) constructor has an empty body, so props never reaches applyProperties. The obvious fix is to call applyProperties from the constructor. The catch is that applyProperties declares throws IOException. I don't want to push that checked exception onto every subclass constructor and caller. Its body reads keys, validates them and resets statistics, so I plan to drop the clause, after confirming nothing inside it actually throws IOException. I also need to look at existing callers: Java rejects a catch block for a checked exception that the try block can no longer throw, so any try/catch written around this call probably has to go.

The documented behaviour carries over. Statistics are reset even for null props, and a rejected value throws after earlier keys have already been applied. A constructor failure therefore leaves a half-built object, but that object is never returned.

While I'm here, the validation walk reads this.statistics.nodesInLevel.getAt(i) directly. I'll switch it to statistics.getNodeCount(i) so it goes through an accessor.

Tests should cover three things. A TreeVariant passed to the constructor should take effect. Null props should construct cleanly with reset statistics. The validation should still pass on a well-formed tree.